The backup export dialog asks the user for a separate "backup password", but the export is protected with the vault master password. The dialog should ask for the master password in those words, and a wrong entry should say "Wrong master password" instead of a generic backup-password error.

Today BackupExportDialog labels its SecretField with settings_backup_pw_label and settings_backup_pw_hint. That wording suggests the user can pick any password for the backup. The callers, MobileSecurityScreen and the desktop SettingsPanel, pass errPw (settings_backup_err_password) into doExport. So a mistyped password shows a backup-password error even though the check is really against the master password. My fix is to relabel the field with the existing vault strings, vault_master_password_label and vault_field_master_password. I reuse those instead of rewording the backup strings because the import dialog probably still needs the backup-password wording. In both callers I resolve vtail_error_wrong_password during composition, since the coroutine cannot call stringResource, and pass it to doExport in place of errPw. The desktop comment changes to "with the master password".

The encrypt toggle and the plain-export warning stay as they are. A test should open export from the security screen and confirm the old backup label and hint are both gone. It should then type a wrong password, click the export action, and wait for the text "Wrong master password".